The SDK's POST worker thread has no Java body; its run method is native, so posting to the publisher's server can't be read, changed or debugged in plain Java. The key-control request and related server calls depend on it. We need a readable Java implementation that sends the JSON body with the given timeouts and headers, then delivers the response, or null on failure, to the callback on the main thread.

The thread class holds the captured url, body, headers, both timeouts and the callback, but its run is native. Now that the private helper in NetTool starts this thread, and postCommon routes through that helper, the thread has to do the real work in Java. I'll open an HttpURLConnection with the given connect and read timeouts, use POST with output enabled, and set a JSON UTF-8 content type. Any headers are applied after that. I write the body as UTF-8 and read the whole input stream into a string. Both streams go in try-with-resources so they close even on error.

Any IOException, including a 4xx or 5xx response that makes getInputStream throw, is logged through LogTool, and the result stays null. I always hand the result to the existing callback runnable via a Handler on the main looper, so callers still hear back on failure. parseData already turns null into a "network error". The header list is raw, so each entry is cast to NetTool.Header. readAllBytes needs a recent enough API level, which still needs a look. A test should cover headers and timeouts applied, the body sent, the result posted on the main thread, and null after a connection failure.